When a TapTap phone bind fails on the code-input screen, its dialog sends the user back to code login to try again. That screen no longer has the TapTap mac key and token, though, so entering another phone can't finish the bind. The TapTap identity should survive the retry.

Today, when showToastDialog's confirm button is tapped, it closes ZYInputCodeAct and starts ZYCodeLoginAct with only isback "yes" and fromBindTap "bindfinish". The login screen shows the bind panel again. Its bind button, though, forwards mTapMackey and mTapAccessToken to the code screen, and in that fresh instance those fields are null unless tapSignWithBind ran there. So the retry loses the TapTap credentials, and the next code screen can't complete the bind. I could re-run the TapTap sign-in on the login side. But this screen already holds the mac key and token, so the simplest fix is to hand them back on the same intent. They go under the keys "tapmackey" and "taptoken", which this screen's own intent already uses.

ZYCodeLoginAct then has to read those two extras in setContentView, next to isback and fromBindTap. If either extra is missing, the field stays null, as it does now. A test should drive the bind panel after a retry. It enters another number, taps btn_bind_phone, and asserts that the started ZYInputCodeAct carries the current TapTap access token's mac_key as "tapmackey".